Several test classes each carry their own copy of the code that checks whether the unit received a given frame, and of the code that taps a main-screen tab. These copies differ in subtle ways. I want one shared way to do each, so the tests read alike and can't drift apart.

Right now RulesTest checks for the sleep-timer frame {16, 0, 4} with an inline stream over unit.received and Arrays.equals, wrapped in assertEquals(true, …). SleepTrackerTest has a private exact-match unitGot. StartAndConnectTest has containsFrame, which only compares a prefix of each frame. Tab taps are also copied across TabsTest, SleepTrackerTest and StatisticsTest, and they wait different amounts, 400 in one place and 1000 elsewhere. I'm moving both helpers into AppTest. The shared frame helper will match exactly, not by prefix, because an exact frame is a stricter claim.

StartAndConnectTest's frames {10, 0, i} may actually be longer than three bytes. I need to check that those assertions still hold under exact matching. If they don't, the expected bytes have to be spelled out in full.

In RulesTest the check changes to assertTrue with unitGot on the same three bytes. That keeps exact equality, so its meaning doesn't change. I also need to add the assertTrue import there.